The pick handling class in the map feature code uses names that don't say what they hold. The field that remembers the previously selected marker's stacking order is called lastMarkerValue, which hides that it is a z-index. The marker lookup is named like a plain getter even though it sets a found flag and can return a placeholder. The navi-line lookup takes a parameter named after polylines. Please rename these so each name matches what it holds or does, so the next reader doesn't misuse the lookup or confuse the two kinds of IDs. Behaviour must stay exactly the same.

The handler tracks one selected marker at a time. When a marker is picked and the pick is not consumed, it restores the previous marker's stored value through setZIndex, then remembers the new marker and its zIndex, then raises the new marker to Float.MAX_VALUE. The clear path does the same restore and then resets the stored value to 0. The field holding that stored value is called lastMarkerValue, and its comment says "value". In practice it is only ever set from marker.zIndex or reset to 0, and only ever passed to setZIndex. Renaming it to lastMarkerZIndex, and making the comment say z-index, states what it is.

The lookup called getMarker is more than a getter. It resets markerFound to false, returns a placeholder for ID 0 or for no match, and only sets the flag when it finds a real marker. The comment at the call site already warns that the result is never null and that markerFound must be checked. The neighbouring lookups, findNaviLine and probably the polygon one, follow the same pattern and already use the find prefix. Renaming getMarker to findMarker makes it read as one of those flag-setting lookups, and nobody should treat its result as authoritative without the flag. I'll update the call-site comment that names the method as well. The Javadoc on the method already describes the flag reset, so it can stay as it is.

In findNaviLine the parameter is called polylineId, but it is compared against naviLine.id from mapDelegate.getNaviLines(). The name was probably copied from the polyline lookup. Calling it naviLineId keeps the two ID spaces apart in the reader's head. Both the signature and the comparison inside the loop use it.

I'm renaming rather than restructuring, for example by returning null or an Optional instead of using flags. That larger change would touch every caller and alter behaviour, and the request is only to make the names honest. Everything renamed here is private, so no other file should need to change. I'll still search the project for reflective or string references to these names. The value handling stays the same: the restore-to-0 on clear, the MAX_VALUE raise, and the truncation of the decimal MarkerID string.

Because only names change, existing tests should pass unchanged. If I add coverage, it should fix the selection cycle. Picking marker A and then marker B should return A to its original z-index and put B at Float.MAX_VALUE. A map click with nothing picked should restore the last selection. A MarkerID of "0" or an unknown ID should leave all z-indices untouched, and so should a non-matching navi-line ID.